Loading referral history breaks after the shared runnable classes and the referral screen's API field are reorganised. The page loader still points at the old names. It should send each page's response, or its failure, back to the UI thread through the current classes, so paging through referral history keeps working.

Today the loader builds the history path, adding before_id through Uri.encode when paging. It fetches the page with referralActivity.apiClient.get. On success it posts a ReferralResultTask carrying the response, the append flag and kind 6. Any exception posts a ReferralErrorTask carrying append and kind 0. The activity now probably exposes the client as rewardStore. The result runnable now lives in app.messaging as ActivityTask, and the failure path is handled by ReferralLoader with kind 0. The old references therefore need retargeting.

This is only a repointing. I keep the path building, the kind numbers 6 and 0, and the passing of append unchanged, so the handler still knows whether to extend or replace the list. The name ReferralLoader for an error runnable is unclear, so I still need to confirm that its kind 0 really reports the failure and does not start another load. A test should check three things. A successful page with append set extends the list. A failed request reaches the error handling with append preserved. The before_id value is still encoded.